The order list decides whether someone is logged in through the account manager's current user, while other screens and the application object each hold their own notion of the logged-in user. These can disagree. A user who logged in elsewhere, or whose stored login was restored at launch, may still see the "not logged in" view on the order list. The order list should follow the application's single logged-in user, consistently with the rest of the app.

In OrderListActivity every login check reads accountManager.getCurrentUser(). That covers checkLoginAndLoad, reloadIfNeeded, the refresh button, the fallback branch that shows noLoginView, the background load in onTaskProgress and the user captured in onResume. The application object is becoming the single owner of the user. ARKApplication.getUserInfo now returns an OrderInfo and falls back to the stored user when memory is empty. setUserInfo stores any non-null user, and logout clears both memory and storage. The launch sync, the refresh listener, the logout dialog, the personal centre and passenger selection are all moving to app.getUserInfo(). If this activity kept the account manager, it would keep its own, possibly stale, answer. So I'm replacing each call with app.getUserInfo() rather than adding an adapter inside the account manager. The type of user is probably already OrderInfo, but that needs a look.

Since getUserInfo can read storage when memory is empty, onResume and onTaskProgress may do a small read. That seems acceptable. After logout it returns null, so the not-logged-in view should appear. The onResume comment ties clearing the reload flag to a user being present, and the new check still has to honour that. A test should verify a few behaviours: with a stored user and nothing in memory, the list loads and noLoginView stays hidden; after app.logout(), refresh shows noLoginView; and a change made while logged out triggers a reload after the next login.